Several shared fields that the HUD reads have names that misstate what they hold. The field the HUD casts to a villager or player to find the actor in focus is called "currentLevel", though it holds an actor that scripts can switch to a follow actor and back. The flag that turns on the countdown display is called "frameDelta", though a script sets it together with the timer. Anyone reading the HUD code is misled about what it depends on. These fields should be renamed to describe what they are, with no change in behaviour.

Today the HUD drawing code reads `GameScreen.currentLevel` everywhere it needs the actor in focus. drawHud checks its category and subtype to choose between the left and right gauges. The gauge routines cast it to Villager or Player to read `maxHealthByType` and `subtype`, and the weapon bar casts it to reach `weapon`. Command 0x10 in the command executor stores a new FollowActor in that field, command 0x1A stores the player's controlled body back into it, and key 253 in findByKey returns it. So the field is really the actor the camera follows, and calling it "currentLevel" hides that. Likewise `GameManager.frameDelta` is set by command 0x16 alongside `timer = param * 1000`. Its only role in drawHud is to decide, by being non-zero, whether the timer seconds are drawn. It is the timer's script value, not a frame delta.

I am renaming `currentLevel` to `cameraActor` and `frameDelta` to `timerScript` throughout, along with the other GameManager fields and methods whose names are just as misleading. The companion start/fade flash calls become letterbox show/hide. This is a pure rename. An alternative would be to add an accessor for the focused actor, but the field is written directly by the command executor and read in several places, and a rename keeps every access path as it is.

Nothing in the logic changes. The left-gauge routine still casts to Player and the right one to Villager. The same category 2 and subtype 0 tests apply. The timer still prints `timer / 1000` padded to three digits. Each reference in the other files has to change together with this one so the build compiles. Comments that still say "currentLevel", such as the ones near findByKey and command 0x10, should probably be updated too. A test should confirm that the HUD renders the same gauges and timer text before and after the rename, including while a follow actor holds focus.